The home banner binder computes its page-switch interval through a snake_case temporary (`change_time`) that exists only to be multiplied by 1000 on the next line. That name breaks Kotlin naming conventions and adds clutter. Tidy it up so the banner's switching and looping timing behaves exactly as before.

Right now `DramaHomeBannerBinder` reads `homeFeedAdConfig` from `DataStoreManager.globalConfig`. It takes `changeTime`, falling back to 5, and stores it in a local called `change_time`. Then it multiplies that by 1000 to get `switchInterval`. The `interval` value comes from `delayTime`, falling back to 3, converted to Long and multiplied by 1000. The `change_time` local is used only once, and its snake_case name is out of step with camelCase names like `switchInterval` and `interval`.

The simplest fix is to inline the elvis expression into `switchInterval`. Renaming the local to `changeTime` would keep a variable that adds nothing. Inlining keeps the same integer type and the same default, so the result is unchanged: 5000 ms when the config or the field is null, and 4000 ms for a value of 4, as the existing comment says. I leave `interval` alone.

A test could check that `switchInterval` is still 5000 when the config is missing and 4000 when `changeTime` is 4.